In the save-button click handling of the contents list fragment, the local holding the clicked list entry is called `iItemable`. The name is awkward and says nothing about what it holds. The variable should get a plain, readable name so the handler is easier to follow, with no change in behaviour.

In the `R.id.btn_save` case, the handler fetches the entry at `holder.index` from the adapter and casts it to `Itemable`. If it is a `TrackDisplay`, it casts again and goes on to the release or save logic. The only problem is the local name `iItemable`, which repeats the type with an odd prefix. I'm renaming it to `item`, which reads naturally in the `instanceof` check and the cast. Any name clash should show up as a compile error, so I'll confirm it builds.

This goes together with the same kind of cleanup in sibling fragments: `tmp` becomes `clickedItem`, `savedItem` becomes `selectedItem`, and `cached` becomes `angle`. In each case the old name was vague or misleading about what the value holds. Behaviour has to stay the same. The index lookup, the type check, and the release-before-save logic after it are all untouched. Existing tests of the save button's release and save paths are enough; no new test is needed.